String fields in the flatbuffer serialization methods are written through a builder call named `b`, which is also the name used for linking offsets into slots. Readers cannot tell string creation from slot linking. String writes should read clearly as string creation across all models.

Right now the model's serializer builds its child offsets before opening the table. The cover photo, group members, profile picture, viewer join state and description go through `a`. The subtitle and name strings go through `b`. The single-letter `b` is hard to read, and comments in other models already use `b(i, ...)` or `b(slot, offset)` for linking offsets into slots. So a reader cannot tell a string write from a slot link without checking the overload.

I'm switching the string writes to the builder's descriptive `createString`, which several other models here are switching to as well. Each offset stays in the same position and order, so serialized output should stay identical. The same rename has to reach every model that writes strings through `b`. A test should serialize a model like this one and check that the subtitle and name read back unchanged, including when they are null.